When a car host binds the Android Auto car app service and creates the app, the main screen should open with the service's car components: the session settings, the audio settings its toggles change, and the channel for their events. The service should receive these components once, when it is created, so a real bind reaches a working main screen. A back press on that screen should still ask the host to finish the app.

The app component can currently build many things, such as the home page background updater and the config supplier, but it has nothing that produces the car app service's components. The car service base class needs to call something on AppComponent3 in onCreate to fill AndroidAutoCarAppServices.carAppHost. I will add a factory method that returns a new CarComponentsHolder. It will hold cached providers for CarSessionSettings and CarAudioSettings and a fresh CarEventChannel. The audio provider slot gets unbound("CarComponentsHolder.audioProvider"), because I believe no file reads it. That belief should be checked before relying on it. Each call returns a new holder, so the base class's injected flag is what makes the injection happen only once.

The test should bind the way a real host does. It resolves the service through its "androidx.car.app.CarAppService" action and expects exactly one match. It then creates the service, binds it, and calls onAppCreate. It should assert that the main screen's components are non-null and are the same instance as service.carAppHost. It should also assert that the session is in the CREATED state, and that onBackPressed makes exactly one "finish" call to the host.